Composable content classes such as PlayerButtonContent take their composer as j0.o_2, a type whose name does not say what it is. Their signatures and casts should use androidx.compose.runtime.Composer, so readers and callers can see what is being passed.

Today the invoke entry point in PlayerButtonContent casts the untyped composer argument to j0.o_2 in both switch branches. It then hands it to content(w.q_2, j0.o_2, int). Nothing about j0.o_2 says it is the Compose composer, which makes this class and its siblings hard to read. Those siblings include RowItemContent, RowItemsContent, HomeRowsContent, LabelWrapper, MainScreenContent and TabLabel, and they all follow the same pattern.

I plan to switch the parameter type and the casts to androidx.compose.runtime.Composer and change nothing else. The kind-based dispatch, the modifier and the empty marker stay exactly as they are. Renaming the class behind j0.o_2 would reach much further, so I'm not doing that. The risk is type compatibility: if a call inside content passes composer to a method that still expects j0.o_2, it probably no longer compiles. Those callees need a look and may have to change alongside. The cast must match what the caller really passes, or it throws ClassCastException at runtime. A test should render each kind and check that it composes without a cast failure.